The appeal test opens a fresh order list screen for each tab it checks, but a user reaches those tabs by switching inside one open list. The test should open the list once and move between status tabs the way a user does, so that it exercises the actual tab-switching path.

Right now eachRowsAppealButtonOpensTheAppeal loops over four tab, order, button and appeal-type cases. Each pass calls openOrders(tab), so every case starts a new OrderActivity already on its tab. Tab switching inside one list never runs, and that is how a user gets from 待赔付 to 待完成, 违约订单 and 待发货. I want to open the list once on 待赔付 and switch tabs from there. OrderListTest already finds a CommonPagerTitleView under magic_indicator by its text, but only in a private helper, and taps it where it calls that helper. I'll make that a shared showTab extension next to tapRow, so the other tests that reopen a list can use it as well.

One catch: the first case is 待赔付, which is already the selected tab. showTab on it taps the tab that is already active. That needs to leave the list intact, because the row for 9019 still has to be found. The test still checks that each row's button opens OrderAppealActivity with the expected ORDER_ID and ORDER_APPEAL_TYPE, now from the same list each time.